The main screen has three faults. When the activity is recreated, for example on rotation, the ad banner and the "get pro" button come back without being set up. The Unity banner that replaces the regular banner is not pinned to the bottom of the layout. If the permission request is interrupted and returns no results, the app crashes. In that case it should exit the same way it does when the user refuses. Tests should cover all three behaviours so they stay fixed.

In MainActivity.onCreate, a non-null savedInstanceState makes the method return early. The guard is there so the start fragment isn't added twice. The side effect is that a recreated activity never sets up the banner layout, so the ad view and the get_pro click listener are missing. The fix is to call initBannerLayout before that early return. I'd rather not drop the early return altogether, because the billing processor and the first fragment transaction must not run again.

When the Unity banner loads, the handler builds RelativeLayout params with ALIGN_PARENT_BOTTOM but never assigns them to the view, so the rule is lost. The view needs setLayoutParams(params). Separately, onRequestPermissionsResult reads grantResults[0] directly, and an interrupted request delivers an empty array. Checking grantResults.length first routes the empty case into the existing refusal branch, which exits the app. While I'm in this file, showHomeFragment queues itself when paused but has no return. I'll add one to make the deferral explicit, though the else already covers that path.

In StartTest, the banner test should hand a plain View to onUnityBannerLoaded and assert that its RelativeLayout.LayoutParams include ALIGN_PARENT_BOTTOM. A new test should build the activity with an ActivityController, wait for billing, recreate it, and check three things: the StartFragment is still in fragmentContainer, adViewId is present, and get_pro has a click listener. The exit test should call onRequestPermissionsResult with empty arrays and expect the same "exit 0" SecurityException that the existing back-press check relies on.